The contest home screen breaks when the device is rotated, or the screen otherwise goes away, while a request is still in flight. When the contest list reply arrives after the fragment has lost its activity, the app tries to show it in an activity that no longer exists. When a join-contest reply arrives after that point, the balance update needs an activity too. It can fail, leaving the stored balance out of step with what the server charged. Failed or unreadable replies also vanish silently. Late replies should be dropped cleanly, the balance should always be recorded, and failures should tell the user to try again.

In the contest list request, `onResponse` logs the body and goes straight into parsing and building the screen, with no check that the fragment still has an activity. A JSON error only dismisses `progressDialog` and logs, and a Volley error does the same, so the user sees the spinner disappear with nothing to explain it. In the join request, the success branch reads `SharedPreferences` through `getActivity()`, deducts `contest_amount` from the stored `Constants.ammount`, and then toasts, calls `getContestData()` and branches on `contest_id`. After a rotation `getActivity()` is null, so the preferences lookup fails before the balance is written. The failure branch's toast also uses `getActivity()`.

For the list reply, I return early when `getActivity()` is null, but I dismiss `progressDialog` first so the old window's dialog is not left behind. Once that guard passes, the activity is known to exist, so the JSON-error toast can use `getActivity()`. The Volley error listener gets no such guard, so its toast uses `AppController.getInstance()`. For the join reply I do not drop the whole response, and I do not cancel the request on detach, which might look like the obvious alternative. The server has already taken the entry fee, so the local deduction must happen regardless. I therefore read the preferences through `AppController.getInstance()`, commit the new balance, dismiss the dialog, and only then bail out if the fragment is detached, skipping the toast, `getContestData()` and the navigation. The non-200 toast and the error toast also move to the application context because neither has a guard before it.

Edge cases: the guard for the list reply sits before the `try`, so a detached fragment never reaches parsing. On the join path the early return comes after `editor.commit()`, so a detached reply still updates the balance. I leave the join path's JSON catch as it is. `ContestFragment` and `ContestDetailsFragment` have the same shape of Volley callbacks and get the same guard and the same error toasts, so behaviour stays consistent across the contest screens. All of this relies on an `error_try_again` string resource.

A test in the style of the rotation test for `ContestFragment` should cover this fragment too. It would attach the fragment, capture the latest dialog, recreate the activity, and then wait until the dialog is no longer showing, without a crash. A join-contest case would check that the stored amount is reduced by the contest fee even when the reply lands after recreation.